The output-format handling in RecordingRenderer has an empty check for the left and right crop keys. It does nothing and suggests horizontal crop is handled when it is not. FrameRecorder has the same dead check. Remove it so the code reads honestly.

When the decoder's output format arrives, RecordingRenderer reads the slice height. It then tests whether the format holds both MediaFormat.KEY_CROP_LEFT and KEY_CROP_RIGHT, but the body of that if is empty. Only the top/bottom crop branch does any work: it turns an inclusive crop range into a row limit over the buffer height. The left/right check has no effect on state. It only misleads a reader into thinking horizontal cropping is handled. FrameRecorder has the same empty block under its "Some decoders report crop parameters" comment, so I'll drop both together.

I could fill the block in instead, computing a width limit the way the vertical case does. Nothing here consumes such a value, though, and that is a feature change, not cleanup. Deleting it leaves behaviour unchanged for every decoder, whether or not it reports horizontal crop. A test should confirm that the vertical crop limit is still computed as before, including the inclusive + 1 case.